The details toggle flag in the rotation vector fragment is called `changeFloating`, which says nothing about what it tracks. That makes the show/hide logic hard to follow. The variable should be renamed so it clearly says whether the details panel is currently showing, with behaviour unchanged.

In the rotation vector fragment, a one-element boolean array starts at false and is flipped by the showDetails button's click listener. When it is false, the click shows layoutDetails, hides cardGraphRotate with GONE and sets the flag to true. When it is true, the click does the reverse. So the flag records whether the details layout is visible. Its current name, changeFloating, suggests something about a floating element, which misleads anyone reading the toggle. I'm renaming it to isDetails, so the condition reads as "if details are not showing".

The single-element array stays as it is. The anonymous listener needs a final reference whose contents it can change, and swapping it for a field would be a bigger change than this cleanup calls for. The magnetometer fragment has the same pattern, so I'll rename its flag too for consistency. Behaviour doesn't change, so no new test is needed. At most, a UI check could confirm that each click still swaps visibility between the two views.